After editing a record and coming back with a successful result, the record list is left empty. It should show the refreshed records again. The screen also keeps receiving location updates after it is destroyed, and it should stop when closed.

Today onActivityResult checks for RESULT_OK, non-null data and REQUEST_CODE, and then only calls update(). According to the comment at the edit-click site, update() clears the list but does not reload it, so the user comes back to an empty screen. I want to keep update() for the clearing step and then fetch the data again. I'll set flag to 1 and call getRecordListView(Constant.recordId), which is probably the same loading path used elsewhere in the activity. It still needs a look what flag = 1 selects, presumably a fresh or first-page load. I'll also reword the comment so it says a reload follows. A test should return RESULT_OK with data and check that the list is requested again. It should also check that a canceled result or null data triggers neither the clear nor the reload.

Separately, the activity implements BDLocationListener. In onDestroy it unregisters myReceiver but never detaches itself from BaseApplication.localClient, so the shared client keeps a reference to a dead activity and keeps calling it. I'll call unRegisterLocationListener(this) before super.onDestroy().